The UI tests trigger buttons and list rows with performClick(), which skips the touch path a real finger uses. A tap that a user could not actually make may still pass. Taps in the tests should go through real touch input, so the tests prove a user can reach each action.

Right now the delete test gets the row's delete view from getViewByPosition and calls performClick() on it. That runs the click listener directly. It never checks that the view takes touches or sits where a finger lands. The same pattern appears in the popup, red-packet, groups and say-hi tests. So I'm replacing each call with a shared tap helper in AppRun that sends a real touch to the view. The helper throws InterruptedException, probably because it waits on the looper or an injected event, so each test method and private helper that uses it now declares that exception.

I'm keeping one shared helper rather than writing a local wrapper in each test, so every test goes through the same touch path. Where a search header row exists only after layout and scrolling, the id-based click helper covers it. The delete test still needs to check that deleting the first row reports position 0.